Players can't switch their own chat mode from the server. An /eonchat mode choice should tell that player's client to change mode. That needs a server-to-client message for the chat mode, and today the network setup has no such message to carry it.

Right now the registrar at version "1.0.0" registers SyncColorPacket and SyncAllColorsPacket with playBidirectional. The comment explains that because they go both ways, their handlers check the flow themselves. Nothing carries a chat mode, so the new mode subcommand in the command class has nothing to send with PacketDistributor.sendToPlayer. I'm adding SyncChatModePacket and registering it with playToClient instead of bidirectionally. A mode change only ever goes from server to client. Registering it one way lets the registrar reject the wrong direction, so the handler, SyncChatModePacket::handleClient, doesn't need its own flow check. I'm narrowing the existing comment to say "colour type" so it doesn't wrongly cover the new one-way packet.

The test should pin down that sending SyncChatModePacket to a player works and sending it to the server throws IllegalStateException. The existing colour and request payloads should still pass in their directions. The version string stays the same.